A DB2 z/OS topology can hold a DB2 Connect System unit, but the edit support does not yet fully cover it. The label for a named connect unit should read "DB2 Connect System" followed by its name, as the other DB2 z/OS units already do. The unit should also offer a DB2 DDL artifact among the new children that users can add to it. Without this, users cannot attach DDL scripts to a DB2 Connect gateway from the editor. The domain test should check both the label and that child option.

The domain test already checks the label provider for a DB2 z/OS database unit: it sets the name "payroll" and expects "DB2 for z/OS Database Unit payroll". Nothing yet exercises a DB2zConnectSystem, so its label text and its child-creation options are unchecked. On the db2 model side, Db2PackageImpl is gaining a DB2DDLArtifact class, whose implementation DB2DDLArtifactImpl extends DDLArtifactImpl, and a DB2_DEPLOY_ROOT__UNIT_DB2DDL reference on the deploy root. That reference is the feature-map slot a new DDL child would go through.

I'll extend the existing test method rather than add a new one, because it already builds the adapter factory. First I create a connect system named "gateway" and check for "DB2 Connect System gateway" through IItemLabelProvider. Then I adapt the same unit to IEditingDomainItemProvider and call getNewChildDescriptors with a null sibling and a null domain. Each descriptor is a CommandParameter whose value, for artifact children, is probably a FeatureMap.Entry. I look for one entry whose structural feature is the UNIT_DB2DDL literal and whose value is a DB2DDLArtifact.

Checking both the feature and the instance type matters. A plain DDLArtifact offered through the database package's feature should not satisfy this test. The cast to FeatureMap.Entry assumes every descriptor for this unit is feature-map based. If the item provider also offers plain containment children, the cast would fail, so that still needs a look. The item provider for the connect system probably needs to collect child descriptors from the db2 package's extender as well. The imports for FeatureMap, CommandParameter, IEditingDomainItemProvider, DB2DDLArtifact and Db2Package also need to be added.